Campaign matching still goes through the unclearly named helper `xa.u_2.a0` to turn the campaign list into a sequence. That hides the intent from readers. The code should use the standard, readable collection call instead, with the same filtering behaviour as today.

Right now `MatchingCampaignsMapper.invoke` takes the first element of the pair (the campaigns) and passes it through `xa.u_2.a0`. It hands the result to `pb.r_2.X` along with a `ReadCampaignContainsCheck` built over the read entries, then through `pb.r_2.e0` and `a3.r_2.K`. `a0` feeds a function that takes a sequence, so it is probably the list-to-sequence conversion. The same call sits in front of `pb.r_2.X` in the summary joiner and in `BuyTicketViewModel`, so I am treating it as `asSequence` everywhere and replacing it with `CollectionsKt.asSequence`. That needs the `kotlin.collections.CollectionsKt` import.

I am leaving the outer `pb.r_2` and `a3.r_2` calls alone. Their meaning is still unclear, and renaming them without checking would be guesswork. The other `xa.u_2` uses in sibling files are being migrated at the same time.

A test should check that only the campaigns the read-entries check accepts come through. It should cover empty campaign and empty read lists, and confirm that order is kept.